The paper restore screen opens the recognition camera using bare numbers for the call source, the photo mode and the single-photo request code. Because of this, it is hard to tell which camera flow each launch selects or which result branch will handle it. The launches should state their intent by name so the camera contract stays readable, without changing behaviour.

Both camera launches in PaperRestoreFragment pass "callSource" as the literal 1. The single-photo launch also passes "photoMode" 1 and request code 1. The comments have to explain that 1 means REQUEST_CAMERA and that the result comes back as "photoUri". RecognitionCameraFragment already has a companion with PHOTO_MODE_SINGLE = 1 and a SOURCE_EXAM constant that it compares callSource against. The fragment itself still uses the literal 1 for the photoMode default, for the getInt fallback and in the exam-mode check, so I'll switch those to PHOTO_MODE_SINGLE as well.

I'm referring to the camera's own constants rather than defining new ones locally, so both sides share one definition. SOURCE_EXAM is probably 1, since the exam branch is the one that returns "photoUri", but I need to check its value before relying on the swap being behaviour-neutral. The multi-capture photoMode 0 has no named constant in the lines I can see, so it stays a literal for now. The first launch's REQUEST_ALBUM and the result branches don't change. A test should confirm that the single-photo launch still returns "photoUri" to REQUEST_CAMERA, and that the batch launch still returns an "imageList" under REQUEST_ALBUM.